Special-use airspace scheduled to start later today is flagged as active now on the map, as though it had already begun. Such an area should count as active within 24 hours but not as active now until its start time, so pilots aren't misled.

In `poplateActiveFields`, `today` is the current time in milliseconds and `tomorrow` is 24 hours later. The first branch handles a schedule window that overlaps the coming 24 hours. It sets both `active_now` and `active_24hr` to "T" without checking whether `activeStart` has passed. So an area due in five hours is shown as active now. The `else if` branch already requires `activeStart <= today` for its case, but it is only reached when the first branch does not match.

I could reorder or split the branches, but the smallest correct fix is to keep the branch and guard only the `active_now` assignment with `activeStart.getTime() <= today`. With `<=`, an area starting exactly now still counts as active. `active_24hr` stays unconditional, and the surrounding formatting stays as it is. I'll also update the comment on the window. Tests should check that an area starting hours from now has `active_24hr` "T" and no `active_now` at all. They should also check that an area that started an hour ago is still "T" for both.